The product detail additional model still builds its total and list subjects through the project's own SubjectFactory wrapper and publishes with its cryptic `c` call. Other models are moving to plain RxJava 3 subjects, so this model should use standard subjects and standard emission, and should work with the observers that now subscribe through `subscribe`.

Right now ProductDetailAdditionalModel creates totalSubject and listSubject with SubjectFactory.create, passing the string "create(...)", which tells me nothing useful. Its recalculation adds up the priceDifference of every item in selectedList and publishes the result with totalSubject.c(total). The group model and the detail model are switching to RxJava 3 PublishSubject, with `subscribe` and `onNext`. Their observers, ProductAdditionalObserver and ProductDetailTotalObserver, now implement Consumer<Any> with a non-null accept. That means this model's subjects have to be real PublishSubjects too, or those subscriptions stop fitting together. I will type totalSubject as Double, since it only ever carries total. listSubject stays Any because the observer casts its value to ArrayList<ProductDetailAdditionalModel> itself.

PublishSubject sends nothing to observers that subscribe late. The group model's comment says its subscriptions come after the default selection, so the first recalculation should still go unobserved. Other SubjectFactory users, such as WebPageClient, CheckoutViewModel4 and CartManager, move over as well, so the wrapper import can probably be dropped everywhere. A test should check that changing the selection emits the summed total once to a subscriber, and that a recalculation before subscribing is not delivered.